The standalone server entry points, TestOCPServer and Activator, have no test that starts them the way users do. We want a test that launches each one in its own JVM and checks that it answers a client on port 5000. This lets a broken startup show up in the test run.

ScenariosTest already launches TestLocalOCP in a child JVM. It copies config.props and ontology/base.owl and domain.owl into a temporary folder, then runs java from java.home with the test class path, sends output to out.txt, and waits for the process. The new server test needs exactly this setup, once for each of two main classes. Copying it again would repeat the code a second time. So I am moving it into TestSupport as a runMain(dir, mainClass) helper that returns the Process, and ScenariosTest will call that helper. After the move ScenariosTest no longer uses Paths, so that import goes.

The server mains do not exit on their own, so the new test has to destroy each process in a finally block and wait for it. It also has to retry the client connection on ConnectException until the server is up. Each main gets a fresh folder so the config copies do not collide. The test pins down that CH_NEW_CONSUMER returns true for both mains.